The custom rating bar is currently wired to the special-request screen's view binding, even though it has its own layout of a label and five stars. The rating bar should use a binding that matches its own layout. That keeps the two components independent, so a change to one screen's binding cannot break the other.

CustomRatingBar finds its label and its five star views itself. Only after it confirms that every view is present does it build the binding, passing in the root LinearLayout, the label and star1 through star5. The field and that construction use SpecialRequestBinding from app.ui.binding. That type belongs to the special-request screen, and the new PasteCodeLongClickListener relies on it having a codeInput. A single binding type is therefore serving two unrelated layouts. I am giving the rating bar a CustomRatingBarBinding in the databinding package, modelled on the generated ones, with the same constructor order of root, label and five ImageView stars.

Inflating through a static inflate or bind call is not an option, because this class does its own lookups and then calls the constructor. Only the import, the field type and the constructor call need to change. The existing R import stays, since the lookups still use it. A test should inflate CustomRatingBar and check that the binding's label and stars are the same views the lookups returned, and that the root is the bar's root view.